HomeFragmentTest behaves differently depending on which test classes ran before it. A Home screen left attached by an earlier test, such as the new family-invitation prompt test, still receives broadcasts and interferes. Each HomeFragmentTest should start from a clean broadcast state so its results are reliable.

HomeFragmentTest's setUp builds a plain Activity with Robolectric, initialises a baby through Baby.init and reads Setting.selectedBabyId(). It does nothing about LocalBroadcastManager. That manager is a process-wide singleton cached in a static field, so it survives across test classes in the same JVM. A Home fragment that an earlier class (probably something like RecommendFragmentTest, which drives Screens through Home) registered on it and never unregistered keeps receiving the broadcasts this test sends. Its reactions then leak into our assertions.

I can't reach into that earlier test's lifecycle, and unregistering specific receivers would mean knowing which ones linger. The simplest fix is to clear the cached instance before each test. I reflect on the private "mInstance" field, make it accessible and set it to null, so the next getInstance call builds a fresh manager with no stale receivers. The field name is an internal detail and could change with a library upgrade, so a short comment explaining the reason is worth it. The tests should then pass whether this class runs alone or after the invitation tests.